When a video's goods card is shown before its content page becomes visible, the e-commerce entrance stays hidden even after the page shows. The entrance should appear once the page is visible, so goods attached to the video can still be reached.

The entrance presenter probably reacts to onCardShow only at the moment it is called. If the page is not visible yet, it leaves the entrance GONE and never revisits that choice when the page later shows. The hidden state before the page is visible looks right and should stay. What is missing is remembering that the card asked to be shown, and then acting on it when the page's show event arrives. I'd keep a pending flag set by onCardShow and check it in the page-visible callback, rather than forcing visibility early. Forcing it early would break the "GONE before show" expectation.

Edge cases: the card may be hidden again before the page shows, so the pending flag should clear. The patch container case must also still hide the entrance. The test builds a page with goods, calls onCardShow first, and asserts GONE. After page.show() it asserts VISIBLE.